Opening the contact list dialog reads and parses the contact list JSON file on the main thread. For large files this can freeze the UI or trigger strict-mode or ANR complaints. The file should be loaded and parsed off the main thread, with results still delivered to observers as before.

In ContactListDialogViewModel, contactList switches on filePath and builds a liveData block using only viewModelScope.coroutineContext. That context's dispatcher is probably Dispatchers.Main, so the File read and the Moshi fromJson call run on the UI thread. The result is wrapped in a Result and emitted to observers.

The smallest fix is to add Dispatchers.IO to the context passed to liveData, which makes the whole block run on IO. I prefer this to wrapping only the read in withContext because the entire block is blocking work, and emit is fine to call from any dispatcher. Keeping the viewModelScope context means the job is still tied to the ViewModel's lifetime and cancels with it. The existing try/catch and its CancellationException handling should keep working unchanged. A test should check that parsing runs off the main thread and that success and failure results still reach observers.